The "no record" TextView in the list fragments is named `llNoRecordInfo`. The `ll` prefix is the one we use for LinearLayouts, so the name suggests the wrong view type. `MyBabyListFragment` has other small naming and clarity problems:

- throwaway locals such as `temp`, and a `sign` variable that only ever holds an empty string
- suffixed lambda parameters like `dialog1`/`which1`
- `.intValue()` calls cluttering the price badge code

Please tidy these up across the list fragments so the code reads accurately and consistently. Runtime behaviour must stay exactly the same, including the placeholder messages, the request parameters and the displayed prices.

In `MyBabyListFragment`, the TextView bound to `R.id.mybabylist_frm_tv_norecord` is declared as `llNoRecordInfo`, sitting right under the real LinearLayout `llNoRecord`. Every reader has to stop and check which of the two is the layout. The same mislabelled field exists in `MessageFragment`, `MainListFragment`, `OrderListFragment` and `MyChuJiaListFragment`. I want a single consistent name, so I'm renaming it to `tvNoRecordInfo` in all of them at once.

The rename is purely local to each fragment. The field is private to the class in practice and bound by ButterKnife through the resource id, not the field name, so the layout XML doesn't need to change. In this file it touches the places that set "请先登录！" and "无记录！":

- the login guard in `loadmoreMyBabyList`
- the login guard in `refreshMyBabyList`
- the empty-result branch in `loadmoreMyBabyList`
- the empty-result branch in `refreshMyBabyList`

The visibility toggling on `llNoRecord` stays as it is.

In the cancel-publish confirmation, the positive-button lambda uses `dialog1`/`which1`. Plain `dialog`/`which` read better. I still need to confirm that no enclosing lambda or local already uses those names, because a clash would not compile.

Inside that lambda, `String sign = ""` exists only to be put into the map. Inlining `""` into `map.put("sign", ...)` sends the same value with one less misleading variable. In `loadmoreMyBabyList`, the concatenation of `pageId`, `pageRow`, `userId` and the salt is held in `temp`. Calling it `signdata` says what it is. The concatenation order and the `CommonTools.md5my` call stay identical, so the sign the server sees is unchanged.

The price lines in the item binder call `getFpricehighest().intValue()` and similar methods several times per expression. The bean's getters are probably moving to plain `int` as part of the same cleanup, which I need to confirm in `RequestListBean`. With that, the `.intValue()` calls can go and the comparisons read directly.

I'm keeping every condition exactly as written:

- highest and lowest fall back to 0 when `< 0`
- new shows its value when `>= 0` and otherwise 0
- the count goes through `Integer.toString`

If the getters still return `Integer`, auto-unboxing gives the same result, including the same failure on a null field. Nothing about null handling gets better or worse here.

I considered other improvements the code invites, such as reusing the `userId` local in `map.put("userid", ...)` or pulling the repeated login-guard block into a helper. I'm leaving those out so this stays a naming-only cleanup that is easy to review. The sibling fragments get only the field rename, plus the equivalent small clarity fixes where they apply.

Since nothing should behave differently, checks should pin down the visible outcomes:

- With `PetApp.qj_userid <= 0`, both refresh and load-more show the no-record layout with "请先登录！" and still finish the refresh or load-more animation.
- An empty result shows "无记录！".
- Negative highest, lowest or new prices render as 0 followed by "￥".
- The cancel request still posts `requestid` along with an empty `sign`.
- The paging request's `sign` matches the md5 of the same concatenation as before.